In FlyView's drawing loop, the start offset of each path's fading tail is held in a variable called `start1`. The name says nothing about what it holds, so the tail logic is harder to follow than it should be. The variable should get a name that says it is the tail's start position, with drawing behaviour left exactly as it is.

For each path measure, the loop computes `stop` from progress times the path length. It then computes the tail start as (progress − 0.15) times the length, clamped to 0 when progress is below 0.15. That value feeds `getSegment` to build the visible segment and `getPosTan` to find the fade's start position. With more than 80 paths, the segment is drawn in flat colour and the gradient step is skipped. The variable carrying the tail start is `start1`, which is cryptic next to `stop`, `startPos` and `endPos`.

I am renaming it to `tailStart`. This matches the existing comment about the tail covering the last 15% of the length. I am keeping the boxed `Float` type, since this is a naming change only. All four uses must change together: the two assignments, `getSegment`, and `getPosTan`. Nothing else should change, so existing rendering checks should behave exactly as before.